The profile dialog loads the user's photo and emoticon through Glide calls with short, unclear names (y, p, a, F0, r, t, m0, U0, f). They are hard to read and maintain. I want them to use Glide's standard, readable calls. Behaviour should stay the same: a circle-cropped photo with the default profile image as placeholder, error and fallback, and the emoticon hidden when it has no URL.

Right now onCreate gets a request manager through Glide.y(this). renderView then chains p, a(RequestOptions.F0()), r, t, m0 and U0 to load mUser.getImageUrl() into mPhotoView. Each of r, t and m0 receives Util.noProfileImage(id). The emoticon branch uses p and U0 when an emoji URL is present. Otherwise it calls f(emoticon) and sets the view to GONE. From the argument types and the order of the calls, I read these as with, load, apply with circleCropTransform, placeholder, error, fallback, into and clear. I'll check each one against the Glide API before I rename it, because a wrong guess, say swapping error and fallback, would still compile and would only show up when a load fails.

I'm keeping the structure as it is and only renaming the calls. I'm not folding the three noProfileImage calls into one helper. That would change more than this needs and make review harder. The clear call in the else branch matters: it cancels any earlier emoji load so an old image can't land after the view is hidden. Related files, such as the action-bar title and fragment-transaction calls elsewhere, are getting the same treatment. A test should check that the photo is circle-cropped, that the default image shows for a null URL and for a failed one, and that the emoticon view is hidden and cleared when there's no emoji URL.